The System Profiler UI tests tag their class Javadoc and test comments with identifiers such as "JSP-8", "JSP-38..40" or "JSP-13, JSP-27". These identifiers mean nothing to someone reading the tests, and the comments should not depend on them. The comments should keep only the plain description of what each test checks: the partitions read at load, the Partitions page filtering, saved filters keeping their partition data, and the critical modifiers. The same cleanup is wanted across the other System Profiler UI test classes, so each test describes itself in its own words.

In SpPartitionFiltersTest the class Javadoc opens with "JSP-8 and JSP-38..40 on a trace with adaptive partitions…". Each of the four tests has a line comment of the form "JSP-nn: what it checks". These are partitionsAreReadAtLoad, partitionsPageFiltersThePartitionOut, savedFilterReadsBackWithItsPartitions and criticalModifiersKeepTheCriticalThreadAndEvents. The identifiers add nothing a reader can use, while the text after the colon already says what the test pins down. So I drop the prefix and keep the description, capitalising its first word so the comment still reads as a sentence. For the Javadoc, the sentence now starts at "On a trace with adaptive partitions 0 "System" and 1 "mine"". Everything that follows it stays as it is.

I am not touching test logic, imports or assertions. This is comment-only work, so the behaviour of the tests cannot change, and no new test is needed. The compile and the existing run are the whole check. The other idea would be to move the identifiers into something like a test-name annotation or a separate mapping. That keeps the dependence I want gone, so I am simply deleting them.

The same pattern needs the same treatment in the sibling test classes: SpViewsTest, SpPanesTest, SpPreferencePagesTest, SpTraceViewsAuditTest, plus the search/export/bookmark and Properties view tests. Where a comment held nothing but an identifier, for example "// JSP-15" or "// JSP-37", I delete the line outright. Where two identifier lines sat together, I merge them into one descriptive line. Afterwards I will search the test sources for "JSP-" to make sure no tag is left behind.